The code in CrossActivity that fetches the remote promotion page goes through an import with an unclear name and a chain of one-letter calls. Nobody can tell what request is sent or how the response is read. It should be readable, with the same fetch behaviour kept.

The background fetch builds a request through c_2 and a chain of calls named a and b, and one named r on the result. The arguments suggest what each call means. The pair "query" and "JavaScript" looks like request data, "Chrome" like a user agent, true like ignoring the content type, and 10000 like a timeout, followed by a fetch and the page text. The response is then split on the "#JSON#" marker and element 1 is parsed with Gson into PromoInfo. That matches the HTML client's connect, data, userAgent, ignoreContentType, timeout, get and text in order. So I will switch the import to the real client and spell out those calls with the same arguments.

The split and the TypeToken parsing stay as they are. A page without the marker still throws inside the existing try, as it does now. Other places that use the unclear import probably need the same treatment, and the build setup should be checked so the client library resolves under its real name. A test should confirm that the payload after "#JSON#" still parses into PromoInfo.